Asking whether an unknown device id is online crashes with a null pointer error instead of simply answering "not online". Separately, one malformed playback-record response appears to stop processing of all later device messages. Both should be handled gracefully so the manager keeps working.

The online check reads the node from mMapDev under the read lock, releases the lock, then calls node.isOnline() directly. When the id was never added or has already been removed, get returns null and the caller gets a NullPointerException. The simplest fix is to treat a missing node as offline, returning node != null && node.isOnline(). The sibling devExist method covers existence separately, so folding "absent" into "offline" here seems to match what callers expect. A test should query an unregistered id and expect false rather than an exception.

In the io-ctrl handling inside run, when CppStruct.fromBuffer cannot parse an SMsgAVIoctrlPlayRecordResp, the code logs "run: resp is empty" and returns. That probably ends the whole receive loop for the device because of one bad packet. Using break instead should leave only the current case, skip the replayChannel dispatch, and let the loop continue. I still need to confirm that break exits the intended enclosing switch and not an outer loop. A test should feed an unparsable buffer followed by a valid one and check that the valid one is still delivered.